When a user picks a different scale for a harmony function on the scale screen, the choice is remembered only by name, and only part of it is restored. After the app restarts, the function can come back with the picked name but still suggest chords from its default scale's intervals. The existing test cannot catch this, because it just taps the second row, which may hold the same scale the function already has. The picked scale, both its name and its intervals, should survive a restart and drive the suggestions.

The test today waits for the scale list, taps whatever row is at adapter position 1, and then reads settings slot 3 of BravaRoGenerator. It checks only that the function's nameId matches the picked scale and that leaving the settings screen writes that nameId to preferences under the function's tag. There are two gaps. If row 1 happens to carry the function's current intervals, the test passes without anything changing. And nothing checks intervalCode, which is what suggestions are actually built from. The restore path is probably where the bug lives: the name is read back, but the intervals stay at the default. That code still needs a look and will likely need to change too, so that a restored nameId also sets the matching intervalCode.

I make the test choose its row on purpose. I read the function before the click and record its intervalCode. Then I walk the adapter items from position 0 until I find one whose intervalCode differs. I scroll to that position, wait until its view holder exists, and click it. After the click I assert both nameId and intervalCode. This relies on some item differing from the function. If every item matched, the loop would run past the end of the list. A real scale list should never be like that, so I accept the risk.

For the restart, I clear BravaRoGenerator.instance, start the app again, and wait until slot 3 has both the picked nameId and intervalCode. I use idleUntil rather than a plain assertion because the settings may load asynchronously after startup.